Several database queries in the app's photo handling open SQLite cursors and never close them. This covers loading a stored photo's blob, the loop that looks for a free planned date, and the row-id lookup before an insert. Each call leaves a cursor open. Over repeated captures and lookups these pile up, waste resources and may trigger leak warnings. Every cursor should be released once its value has been read.

Three spots leak a cursor. The photo loader calls rawQuery, moves to the first row and reads the blob with getBlob(0), then drops the cursor. The row-id lookup inside the insert transaction reads COALESCE(MAX(s64RowId), -1) and likewise drops its cursor. The planned-date probe is the worst. It creates a fresh cursor on every pass inside the for-loop condition and calls moveToFirst on it directly, so no reference is kept. Every millisecond it steps past leaves one more cursor open. For the two single reads I close the cursor right after taking the value out. The byte array and the long are already copied by then, so decoding the bitmap and building the ContentValues still work.

For the loop I want to keep its compact shape, so I declare a Cursor probe before it and assign it inside the condition. The loop body is empty today. It can close the cursor that matched, because the next test will open a new one. The last cursor, the one whose moveToFirst returned false, ends the loop without reaching the body, so it needs its own close after the loop. Without that, exactly one cursor per insert would still leak. A try/finally would be more robust if getBlob throws, but these queries currently have no exception handling, so I keep the fix minimal. A test could insert photos with colliding planned dates, for example 1000 and 1001, and check that the next one still lands at 1002 without leaving cursors open.